When the language properties file is read at startup, the input stream is closed only if loading succeeds. If `_LanguageProp.load` throws partway through, for example on a malformed or unreadable properties file, the file handle stays open. I want the stream closed in every case, for all five language branches (Chinese, Japanese, English, traditional Chinese and the default), without changing which file each language code loads or which encoding it sets.

Each branch of the language selection in `DataToolMain` opens a `FileInputStream` for the chosen properties file, calls `_LanguageProp.load( fis )`, then calls `fis.close()` as a separate statement. If `load` throws an `IOException` or an `IllegalArgumentException` on a bad escape, the close never runs and the handle leaks until finalization. The enclosing block probably catches the exception, so the program keeps running with an open descriptor. I'll wrap each open in try-with-resources so the stream closes on both the normal and the exceptional path. Any exception still propagates to the surrounding handler as before, and a close failure becomes suppressed rather than replacing the load exception.

The five branches repeat the same open/load/close pattern. Pulling them into a helper that takes a filename and an encoding is tempting, but I'll keep this change narrow and just fix resource handling in place. The filenames, the branch conditions and the `AppUtil.setEncoding` calls (GBK, SJIS, SJIS, BIG5, SJIS) stay exactly as they are. `setEncoding` still runs after the try block, so it runs only if loading succeeds, as it does now. A test should load each language code and confirm the properties are populated. It should also feed a malformed file and check that the exception path still leaves the stream closed.